Several local database helpers in the app are meant to be created per use and never closed by their callers, so each one has to open, do its work and close by itself. Every helper does this in its own way. Some have a private, locked open-work-close helper, some close by hand inside try/finally, and some lock whole public methods. The waypoint history database is one of the hand-written ones. I want all of these helpers to share one open-work-close behaviour, so that the rule lives in one place and fixes apply everywhere. What callers see must not change.

Right now MyWaypointsHistoryDatabase extends SQLiteOpenHelper directly. Its insert method wraps getWritableDatabase().insert in a try/finally that calls close(), with a comment that callers make a helper per use and never close it. The history query does the same by hand: it gets the readable database, runs a cursor in try-with-resources, closes the helper in a finally block and returns the list. Other helpers repeat the same idea. MyRoutesHistoryDatabase, MyRoutesHistoryDetailsDatabase and FreeRideWaypointsCache each carry an identical private synchronized withDb plus a private DbWork interface. RatedItemsCache marks its public methods synchronized and closes by hand. These are several copies of one contract, and the copies are not all locked the same way. I should check whether the methods in this file hold the instance lock at all; if they don't, a shared instance could have one call close the database while another call is still using it.

I plan to create one abstract base, ShortLivedDatabase, that extends SQLiteOpenHelper. It takes the context, the name and the version, and offers the synchronized withDb together with its work interface to subclasses. Each helper then extends it and drops its own copy. I prefer this to keeping a private withDb in every class, because that is exactly the duplication that has drifted. Once the base's withDb holds the lock, RatedItemsCache can drop synchronized from its public methods. The base also removes the null cursor-factory argument that every constructor repeated.

In this file, insert becomes a single withDb(true, …) call that returns the row id. The boxed Long unboxes safely because SQLiteDatabase.insert returns -1 on failure, never null. The query moves into withDb(false, …) and keeps the cursor in try-with-resources inside the lambda, so the cursor closes before the helper does. The null waypointId check stays ahead of any database access, so that case still returns an empty list without opening the file. The lambda captures waypointId, limit and result, which is fine as long as none of them is reassigned. onCreate and onUpgrade stay in the subclass. The base needs the work interface visible to subclasses, not private.

A test should cover the visible behaviour. Inserts followed by a query should come back ordered by lasttime descending and then by _id descending. A positive limit should cap the rows, and zero or a negative limit should return everything. A null id should give an empty list. One instance used for several calls in a row should keep working after each close, and two threads sharing one instance should not hit a closed-database error.